The network listeners parse server responses through a helper class `android.support.v4.app.a`. Its methods `a(...)` and `c(...)` have single-letter names that say nothing about what they do. The same calls appear in every listener, so the code is hard to read and review. Callers should use a helper whose class and method names describe the job, and behaviour must stay exactly the same.

Today the invite listener turns the top-level response into a map with `android.support.v4.app.a.a(object, keys)`, keyed by "ret_code" and "ret_msg". For each item in "invite_list" it calls the same method. It then uses `a.c(...)` on "sub_account" to decide whether to add an empty string or the account. Nobody reading this can tell that `a` converts JSON to a map and `c` tests for an empty string without opening the helper. The same pattern repeats across the feedback, favourites, user-info, SMS, product-list and index-page listeners.

I am renaming the class and its methods so callers read clearly. The methods become `CheckUtil.jsonToMap` and `CheckUtil.isEmpty`. I am not inlining the logic into each listener, which would duplicate it. The helper keeps its package, so each caller only swaps its import or fully qualified references. The semantics must not change. Each invite still adds exactly one entry, with an empty string when the account is empty, so positions keep matching the server list. Some further files still reference the old name and also need a look. A test should check that a response with empty and non-empty "sub_account" values produces a list of the same length with "" in the right slots.